The group-run tests never check the QR-code share path. Nothing confirms that tapping the participant's QR title, opening the code, and sharing it to WeChat really hands WeChat a saved image file. That file should be named after the user and the run, and it should not be empty.

Right now GroupRunsTest taps through the participant screen, checks that the pager opens for another user, and then goes on to the map. The QR-share flow is never exercised. Another test, GroupRunRulesTest, already drives a WeChat share by hand: it installs a fake com.tencent.mm package, clicks R.id.wechat in the latest dialog, waits for ShareSDK's Wechat platform to record share params, and checks the URL. I want the same steps for the QR image, so I'm moving the install and share steps into GroupRuns helpers, installWeChat and shareToWeChat. Both tests can then use them, and the rules test drops its copied imports and setup. The helper re-inits ShareSDK first so that share params left over from an earlier test don't satisfy the wait too early.

In the new test I tap group_participant_title_name_qr, click group_desc_qr_code_image in the dialog that opens, click share_dialog_qr_btn in the next dialog, and then share to WeChat. The test should check that the image path's file name is the user id, an underscore, the run id, and ".png", and that the file has content (length greater than zero). A path alone could point at nothing.